The bubble's delete-confirmation dialog is built through an in-house dialog wrapper. To set the title and a cancel hook, the code has to cast that wrapper's parameter object and write its fields directly. The cancel hook is an unclear helper whose purpose is hard to follow. I want the dialog built on the standard AppCompat alert dialog, in the same way as the other bubble dialogs being moved over. It should look and behave the same: the same truncated title, an optional message, and the Delete and Cancel buttons. The bubble must also keep compiling after the task, completion and icon-lookup members it reads were renamed.

Today `showDialog` creates a `DialogBuilder`, casts its `params` to `AlertDialogBuilder`, and assigns `title` and `onCancelListener` as fields on it. The message and buttons go through the builder's own setters. The casting makes the method depend on the internals of the wrapper. Those internals are being dropped: the decline-reason dialog in `BubbleClickListener` is moving to `AlertDialog.Builder`, and `SuggestionAdapter` is losing its alert-dialog list mode. If `Bubble` still imports `app.dialog.DialogBuilder` and `app.ui.AlertDialogBuilder`, it keeps that old path alive for a single caller.

I'll build with `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle` for the title. I could keep the wrapper and just stop casting, but the cast is the only way to reach the title field, so that doesn't solve anything. The standard builder already has every setter this method needs. The title logic stays exactly as it is. A title longer than 32 characters becomes its first 30 characters plus "...". A null title passes "" into string 2131886420. `setMessage(i)` is called only when `i > 0`. The positive button keeps `DialogClickListener(2, this)` and the negative button keeps a null listener.

The `onCancelListener` set to `new p_2(1, this)` is the part I'm least sure about. What `p_2` does with mode 1 and the bubble is unclear from its name. I'm not carrying it over, which matches the decline dialog dropping its `CancelHandler`. Before I commit, though, I need to read `p_2` and confirm that cancelling by back press or an outside tap doesn't require any bubble cleanup. If it does, that behaviour needs to move into a plain `setOnCancelListener`. Dismissing through Cancel is unaffected, because that button never used the hook.

The rest of the file only has to follow renames made elsewhere. `TaskItem.dueDate` is now `dateDue`, and the guard still shows the due-date line only when the value is strictly greater than zero. The checklist markers now come from `asTask().subtasks.items` instead of `checklist.items`. The description's trigger text is read from `.text` instead of `.value`. The trigger button icon comes from `Interpolation.iconFor`, the same name `SuggestionAdapter` now uses. I should search for other callers of the old names and confirm the unused `DialogBuilder` and `AlertDialogBuilder` imports can go. Removing the `p_2` import depends on the listener being dropped.

A test should open the dialog with a 40-character title and check that the title argument is 30 characters followed by "...". It should also check that a null title produces the empty-string format and that a non-positive `i` leaves out the message. Pressing Delete should reach `DialogClickListener` with code 2. On the bubble view, a task with `dateDue` of zero should show no due date and a positive `dateDue` should show the formatted date. Subtask markers should still fill the description.